Avatar, thumbnail and site-icon loading goes through a home-grown image loader and request-builder wrapper. That wrapper should be retired, and these images should be loaded directly with Picasso across the app. AccountManager.loadAvatar should hand callers a Picasso request they can configure and target themselves.

Right now loadAvatar takes the provider's profile Uri, gets an ImageLoader from AppInfo.getImageLoader(), and returns the ImageRequestBuilder from load(profileUri). The Uri may be null when the provider stored none, and it is passed on unchanged. Callers then configure that builder, probably through fields much like the ones other call sites set (noFade, circleCrop, fadeIn), and then call build(). Since AppInfo.getImageLoader() is moving to return a Picasso instance, the wrapper types in this method no longer fit. I switch the local to Picasso and the return type to RequestCreator, and I keep the body otherwise the same, including passing a null Uri straight to load.

The return type changes, so every caller of loadAvatar has to move from the builder fields and build() to RequestCreator's fluent calls, and each one still needs a look. How a null profileUri behaves depends on Picasso's load(Uri). That case needs a look, and a test should pin down that a provider without a profile Uri still gets the placeholder or error drawable.